The lancamento service classes still import the value objects Empresa, Lancamento, LoteContabil, IntegCustoProdVendidoData and IntegCustoProdVendidoItem from the com.touchcomp.basementor.model.vo package. They should use selverio.model.vo, matching the rest of the selverio service code, so everything compiles against one consistent model package.

This class lives in selverio.service.impl.lancamento but pulls its entity types from com.touchcomp.basementor.model.vo. The same migration is underway across sibling classes in lancamento, sincronizacupom and rh.provisoes, so leaving this file on the old package would mix two sets of Empresa and LoteContabil types. That probably breaks compilation, or causes type mismatches wherever these objects are passed to selverio code. The fix is to repoint the five vo imports to selverio.model.vo. I'm not touching any logic.

The other imports stay as they are: the ConstEnumOrigemLoteContabil enum, SCompCriacaoLancamentoImpl, SCompCriacaoLoteContabilImpl and Context. I still need to check that those basementorservice components accept the selverio vo types in their method signatures. If they don't, they'll need their own migration. A full build is the real test, along with any existing test of the cost-of-goods-sold posting flow that uses IntegCustoProdVendidoData.